The bridge's network descriptors and the switch that picks how they detect an SDK have names that say nothing about what they are. `AmazonDecoder`, `FlurryDecoder` and `IronSourceDecoder` are network descriptors, not decoders, and `Prode` gives no hint that it chooses between checking by class literal or by class name. Rename them so the registry, the descriptors and the tests read clearly, with no change in behaviour.

In `Utils`, the registry maps platform keys to descriptor entries. Here it builds `AmazonDecoder` and `FlurryDecoder`. `isLoadable` branches on `Prode.isEnabled()`. These are AdapterInfo implementations, and the flag decides whether availability is checked through the SDK's class literal or through `Class.forName` on the class name. The names hide both facts. Other descriptors in the same registry, such as `TapjoyNetwork`, already use a `Network` suffix. So I rename to `AmazonNetwork`, `FlurryNetwork` and `IronSourceNetwork`, and rename the flag to `ClassLiteralCheck`, keeping its volatile default of `true` and its static getter and setter.

This is a pure rename. The registry keys, the hidden-string arguments and the `indexA`/`indexB` arithmetic in `isLoadable` stay as they are. Every other reference also has to move: `IronSourceNetwork.isClassAvailable` uses the flag, and `AdNetworksTest` resets it in its `@After` method and toggles it in the switching test. The Tapjoy assertion now expects `TapjoyAdapter`. The existing tests should keep passing unchanged in meaning: the literal path reports the class as present, the name path reports it absent when the name cannot be produced, and the flag is restored after each test. I still need to search the project for leftover references to the old names.